The import block at the top of this file has stray blank lines between the io.reactivex imports and before the android imports. The grouping is uneven and distracting. The imports should form a tidy, consistent block, and the file's behaviour must not change.

The header of this `unnamed` package file scatters single blank lines through its imports. They fall after `io.reactivex.Flowable`, after `LambdaSubscriber`, after `FlowableOnBackpressureLatest`, and after `FlowableInternalHelper`, just before the `android.content.Context` group. These gaps don't follow any grouping rule. RxJava, kotlin and android imports are already mixed together in no particular order. The gaps only add noise, and they probably make diffs in neighbouring files look inconsistent.

I'll just delete those blank lines and leave every import statement exactly as it is. I won't reorder or regroup them, because that would create a larger churn than the problem calls for. Nothing about compilation or runtime changes. Import order and whitespace have no semantic effect in Java, so no test is needed beyond the file still compiling. The related files getting the same treatment probably need the same check.